The speed-up seekbar widget is harder to maintain than it should be. The array holding its thirteen coloured segment views has an uninformative name. The repaint loop in the progress handler hard-codes the segment count instead of taking it from the array, so the comment has to warn that changing the count means editing two places. The speed lookup also copies the progress into a temporary it never needs. I want this class tidied so the segment count lives in one place and the names say what they hold. Behaviour, colours and speed values must not change.

SpeedUpSeekbar keeps its segment views in a field called arr, sized 13 and filled from v1 through v13 in the init code. In onProgressChanged, when the change comes from the user, a loop runs i from 0 up to a literal 13. It paints each segment yellow when i is at most progress and white otherwise. The comment above the array says the thirteen segments match steps 0..12 and that changing the count means changing both places. getFloatProgress reads sbSpeedUp.getProgress() into a local val and then switches on it.

The comment points at the real problem. The segment count lives in two places that have to be kept in step by hand. If someone adds a fourteenth view and grows the array, the loop still stops at 13, and the new segment never repaints. If the array shrinks, the loop indexes past its end. Bounding the loop by segments.length makes the array the only source of truth, and the second half of that comment can go. I'll also rename arr to segments, because "arr" says nothing about what the views are.

I could pull 13 into a named constant and use it in both places. That still leaves two things that have to agree, the constant and the number of findViewById assignments. Using the array's own length is simpler and can't drift. I'm leaving the thirteen assignments as they are, not building the ids in a loop, because that would be a bigger change for little gain. The seekbar's own max probably lives in the layout XML and also has to match. That coupling is beyond what this class can enforce, so I'll keep the note that thirteen segments match steps 0..12.

Behaviour must stay the same. The loop still covers exactly indices 0 through 12, because the array length is 13. Step 0 still fills the first segment because of the <= check. Repainting still happens only for user drags. Inlining getProgress() into the switch changes nothing, since the value was read once and used once. The speed cases and the 1.0 default stay untouched. Nothing outside the class should refer to arr, because it is private. The related speed-up fragment gets a similar tidy-up: a clearer output-path name and the cast dropped from seekTo. I'll keep those limited to renames and leave their logic alone.

A test should check that each progress value from 0 to 12 returns the same float from getFloatProgress as before. It should also check that a user change to progress p paints segments 0..p yellow and the rest white, and that a change made in code leaves the segment colours alone.